Two comments in the address fragment point the reader to line numbers: the flag is "set back to true at 411" and "the body at 402 redraws them". Those numbers are already wrong or will be after any edit, so a reader following them lands on unrelated code. Please make these comments describe the places they mean in words that survive edits. While in that code, the local phone variables use snake_case (phone_number, finalPhone_number) unlike every other local around them. Tidy the names. Behaviour and the request sent to the server must stay exactly the same.

The load block guards itself with needsLoad. It clears the flag before fetching, so coming back from a picker rebuilds the view without a refetch and the user's choices are not overwritten. The comment says the flag is reset "at 411". Later, where the fetched profile becomes address and is handed to AddressUpdActivity as addressData, the comment says changes "show up" and "the body at 402 redraws them". Both rely on line positions. I can't trust those positions now, and they break on the next insertion. The cause is simply that the comments name locations instead of roles.

I'll describe the roles instead. The flag goes back to true when the view is torn down, and the redraw is done by fillFields when the form shows again. Before writing that, I still need to confirm where needsLoad is actually reset. It is probably the view-destruction callback, but I'll check rather than assume. I also need to confirm that fillFields is the routine that repopulates the inputs from address. I could name a specific lifecycle method in the comment, but describing the moment ("when the view is torn down") stays correct even if the reset moves between callbacks.

For the variables, I'll rename phone_number to phoneNumber and finalPhone_number to finalPhoneNumber in the check-item handler. That matches fullName, addressText, finalFullName and the rest. The request parameter key stays the literal "phone_number", because that is what the server expects. Only the Java identifier changes, and the value is still read from views.phoneInput and captured into a final local before the request is built. Nothing else refers to these locals, since they are scoped to the handler. A test need only pin down that the submitted params still contain "phone_number" mapped to the phone input's text at the moment the check item is tapped.